The audiobook store still opens its transaction through the old Migrations database class and overrides the cache write as `store`. The rest of the cache layer now uses the `Db` database and `put`. Bring this store in line, so it compiles against the renamed cache contract and writes to the same database as its sibling stores.

Today `AudiobookStoreImpl` overrides `store(key, value, isOfflineContent)`. Inside it, it calls `FlowManager.getDatabase(Migrations::class.java).beginTransactionAsync`, deletes whatever `get(key)` returns, sets back-references on attachments and reviews, and saves. The shared base `AbstractDbCache` and the neighbouring Tracks, Pack and AudioFiles stores now target `Db` and use `put` as the write entry point. This store is out of step. It would probably fail to compile once the contract's method is `put`, and it would open a different database class from the rest.

The fix is deliberately minimal. I rename the override to `put` and swap the import and the class literal from `Migrations` to `Db`. The body of the transaction stays as it is, with its delete-then-save inside one async transaction and `isOfflineContent` unread. That way the behaviour described in the doc comment holds.

I still need to check that nothing else calls `store` on this class or its interface, and that `Db` is the registered DBFlow database. A test should check two things: a second `put` for the same key replaces the first audiobook rather than adding a duplicate, and the write lands in the `Db` database.